Several screens and helpers each keep their own private static Volley request queue, lazily built from the application context. Examples are the category fragment, the hashtag fragment, user search, the follow button on notifications and the KYC status checker. The app therefore ends up with several queues, each with its own worker threads and cache, and the same lazy-init code is copied everywhere. Network requests across the app should go through one shared queue, so resources are not duplicated and queue setup lives in a single place.

CategoryFragment holds a private static sharedQueue. Its getRequestQueue() builds the queue on first use with Volley.newRequestQueue(mContext.getApplicationContext()). loadCategory() and the category-videos loader both call it. HashFragment, SearchUserFragment, FollowClickListener and KycStatusChecker carry near-identical copies. Only KycStatusChecker's copy is synchronized. Each copy is its own static field, so every class that makes a request spins up another queue with its own dispatcher threads and disk cache.

I'll put a single getSharedRequestQueue(Context) on AppUtils and have every caller use it. That is better than picking one class's holder and reusing it from the others, because a fragment shouldn't own app-wide infrastructure. The helper should take the application context itself, so passing an activity or a fragment's context can't leak it. It should also be synchronized, like the KYC version, since callers may come from different threads. In CategoryFragment this drops the static field, the private getter and the Volley import, and adds the AppUtils import. The RequestQueue import stays because local variables still use that type. KycStatusChecker no longer needs RequestQueue but probably still needs its Volley import. Other files beyond these probably need the same edit.

Request behaviour should not change. The isLoading guards, listeners, retry policies and URLs stay as they are, and the existing comment that a null category fails in getParams still applies. A test should check that repeated calls with different contexts, such as an activity and its application, return the same queue instance. It should also check that requests from two different callers land on that one queue.